On the main screen, the "no geofences" empty message stays visible after the list is refreshed and rows qualify again. Once shown, it is never hidden. Separately, the log-export code can leave the output file open if the write fails. The message should track the current list, and the file should always be closed.

Today the refresh method counts qualifying rows into patternedGeofenceCount and notifies the adapter. Only when that count is 0 does it look up mEmptyView via findViewById and make it VISIBLE. Nothing ever sets it back, so after one empty refresh the message sticks even when rows return. I'll look the view up on every refresh, not just in the empty case, so it is never null when I need it. Then I'll add an else branch that sets it GONE when the count is non-zero. A test should refresh with zero rows, then with some rows, and check visibility after each.

The log export in this file calls fos.write and then fos.close inside a try/catch on IOException. If write throws, close is skipped and the stream leaks. I'll wrap the write in its own try/finally so close always runs, and I'll keep the outer catch for logging. DeveloperOptionActivity has the same pattern, so it gets the same treatment.